The news screen, and the other list screens that load data in the background, can crash or fail to load when the user leaves or rotates the screen while loading. Each screen opens a database connection when it is created and closes it when it is destroyed. The background query reads through that same connection, so it can lose the database mid-query. Also, if the news screen is rotated before its first load finishes, it comes back with no list and never loads one. Leaving or rotating a screen mid-load should not break it.

Right now NewsActivity opens a CongressDatabaseAdapter in onCreate and closes it in onDestroy. GetNewsTask.doInBackground builds a DatabaseHelper on that activity field and calls getNews off the main thread. When the user backs out, or the activity is destroyed while the query is still running, onDestroy closes the adapter under the running task. That can fail the query. There is a second gap in onCreate. When retained data exists, it restores the list and selection, and only the else branch starts GetNewsTask. If the configuration changes before the first load finishes, the retained data is there but its newsList is null, so nothing starts a new load and the screen stays empty.

The fix is to give the task its own adapter. doInBackground creates a CongressDatabaseAdapter from NewsActivity.this, opens it, runs the query, and closes it in a finally block. The activity then no longer owns a database connection, so the field, the open in onCreate, and the close in onDestroy all go. I'm not trying to make onDestroy wait for the task or cancel it. The task would still be reading, and cancelling does not stop a running query. Keeping the connection's lifetime inside the task is the simpler fix. For the reload gap, the restore branch stays as it is, and a separate check starts GetNewsTask whenever data is null or data.newsList is null.

The same pattern appears in VenueInformationActivity, SearchTab, SessionTypeDescriptionActivity and SessionSelectionActivity, so they need the same treatment. VenueInformationActivity also has the reload gap. Tests should cover three cases: finishing the activity during a slow getNews still returns a list without a closed-database error, rotating before the first load completes still loads news, and the adapter is closed even when getNews throws.